When the scanner reads a camera code and the cloud cannot be reached, the binding-status query fails. The app should then end its loading state, close the progress dialog, and leave the user on the scanner so another code can be scanned. Today that recovery is not guaranteed, and no test covers it. The user can be left behind a spinner that never goes away, with no way to retry. Every outcome of the binding query, failure included, should return the screen to a usable state.

The add flow starts when the scanner hands over a code such as "IPC CAM0000000000001 123456 X1". The app then shows a ProgressDialog and asks the cloud whether that camera is already bound. The existing rules tests cover the successful paths, where the scanner stays on top or moves forward. None of them exercise a query that never reaches the cloud. Probably only the success callback dismisses the progress and restarts scanning, so a network error leaves the dialog up and the scanner idle. I still need to check the failure branch of the binding query in the scanner and in DeviceAddModel2 and make it do both.

The most realistic failure to reproduce is a plain connection refusal. I can point SDKVariates.URL_AUTH_USER at 127.0.0.1 on a port I know is closed: I open a ServerSocket on port 0, read its port, and close it again. This avoids mocking the HTTP layer and sends the error down the same path a real outage would. The override is global, so the test must restore the old value in a finally block, clear the "scanner.text" property, and call AppDriver.closeAll(). Otherwise later tests would start with a dead cloud. I clear "scanner.text" right after starting the driver so the code is read once and the rescan does not pick it up again.

The test should pin down three things. First, a ProgressDialog was actually shown, found through ShadowDialog.getShownDialogs(), which proves the query really started. Second, AppDriver.loading() eventually turns false rather than hanging, waited for with driver.until. Third, the top activity is still ScannerActivity afterwards, so the user is back where they can scan again.